RoundLabel still builds against the old function, composer, row-scope, null-check, text and unit types. Sibling classes in the same package, such as CropScreen, RoleTask and PaymentButton, are moving to a different set of types. Left alone, RoundLabel no longer fits the interface the button rows expect for their content lambdas. It should implement the same three-argument function type as its siblings and keep its behaviour exactly: it shows "Siguiente ronda (n+1 de total)" and skips when told to.

Today RoundLabel implements TripleFunction. Its invoke casts the first argument to RowContentScope and the second to UiComposer, and reads the third as an int of change flags. It null-checks the receiver under the label "$this$GlassButton". It then asks composer.shouldExecute with bit 0 of the flags and with whether the flags masked by 17 differ from 16. If that passes, it renders "Siguiente ronda (" + ($round + 1) + " de " + $total + ")" through TextViews.text with the long run of default arguments and mask 131070. Otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE.

Siblings like PaymentButton now implement v6.f_2 and override d. They cast to c0.c1_2 and c1.u_2, null-check with w6.k_2.e, gate on R, skip with U, and return h6.m_2.a. I'll map RoundLabel onto the same types one for one: d instead of invoke, R and U on the composer, z0.t7.b for the text call with identical arguments, and h6.m_2.a as the return. What these short names mean is unclear to me, so I'm relying on the siblings' usage rather than guessing new semantics. I won't restructure anything. The job is purely matching signatures, so the string, the 17/16 mask test and the argument list stay exactly as they are.

Whoever calls RoundLabel through the old TripleFunction type still needs a look, since it will now need v6.f_2. A test should check three things. With $round 2 and $total 5 the text reads "Siguiente ronda (3 de 5)". When R returns false, only U runs. The result is h6.m_2.a either way.